The code is hard to read because of vague or misleading names: a one-letter engine factory loop variable, a generic `livingEntity` parameter that is really the arrow's shooter, and similar names in nearby classes. Rename them to say what they hold, with no change in behaviour.

In ActionCore there are two unclear names. When no script engine is found, the error path loops over `engineManager.getEngineFactories()` with a variable called `e`, and that loop sits right next to logging code. `arrowLand` takes a `LivingEntity livingEntity` that, once the item and its arrow-land action are found, it binds into the script as "shooter". I'll rename the loop variable to `factory` and the parameter to `shooter`, so the Java name matches the script binding. Callers pass arguments by position, so they are unaffected. The string key "shooter" that scripts rely on must stay exactly as it is.

The same cleanup runs through the related classes. In Item, `l` becomes `coloredLore`. In RecipeGui, `isSimilar` gets `first`/`second` instead of `v`/`v1`. In ItemManager the unused `itemIndex` and the assignment inside the call go away. In CBB, `onBlockBreak` is renamed to `onBlockDamage`, which is safe because `@EventHandler` dispatches by annotation and not by name. Since nothing should behave differently, the test to pin down is that the arrow-land script still sees `shooter`, `landLocation`, `item` and `core` bound as before.